In TabDrawerActivity, the private helper that builds the interstitial ad is named as if it loads the ad, but it only constructs the object and wires its listener. requestAd is what actually starts loading. The misleading name makes both call sites, in startup and in reloadAd, read wrongly. It should be renamed to say what it does, with no change in behaviour.

Today the helper called loadInterstitialAd creates a new InterstitialAd for the context and sets its ad unit id from settings on each call. It also attaches a listener that writes to this activity's fields. Its own doc comment already says it does not start loading and that requestAd does that. So the name contradicts both the comment and the code. Each of the two callers assigns the result to interstitialAd and then calls requestAd inside a try/catch. One is the startup path, guarded by network.isNetworkAvailable() and a non-empty getInterstitialAdsCode(). The other is reloadAd. With the current name, those calls read as loading the ad twice. I'm renaming it to createInterstitialAd. I'm not folding requestAd into it, because requestAd depends on interstitialAd already being assigned, and the split between building and requesting is deliberate.

Because the method is private, only this activity's references need updating: the two call sites and the requestAd doc comment that names the helper. Behaviour doesn't change. The swallowed exception and the null-guard note stay as they are. No new test is needed. A build that compiles confirms every call site was renamed, and the existing ad flow should behave the same.